The generated binding classes, ActivityQrcodeBinding among them, look up every child view through a helper with the unclear name `f_2.x`. It is imported from `androidx.camera.core.impl.utils.executor`, an internal camera executor package that has nothing to do with view binding. This ties layout binding to an unrelated internal API that could move or change, and it makes the lookups hard to read. The bindings should use the standard view-binding lookup instead. Behaviour must stay the same: the same fields get bound, and a missing id is still reported the same way.

Each `bind` method in these bindings runs inside a labelled `missingId` block. For each field it sets `id` to the resource id, calls `f_2.x(id, rootView)`, casts the result to the declared widget type, and breaks out of the block if the result is null. In ActivityQrcodeBinding this covers a FrameLayout, many ImageViews, two LinearLayouts and many TextViews, then three plain `View` fields with no cast. The comments say the explicit casts throw ClassCastException when a view of the wrong type is found, rather than reaching the null check.

The trouble is where the lookup lives. A class in a camera executor utilities package has no reason to own view lookup for layout bindings. Its name tells a reader nothing, and depending on an internal androidx package is fragile. The view-binding artifact already offers `ViewBindings.findChildViewById(View, int)`, and ActivityLanguageBinding and FragmentVisibleBinding already implement `ViewBinding`, so the dependency is probably already there. I'm switching to that method rather than writing a local helper or calling `rootView.findViewById` inline. It is the conventional form for binding classes, it takes the root first and the id second, and it is generic, so the explicit casts can go.

Dropping the casts does not change the failure mode the comments describe. The method's return type is inferred from the assignment target, and Java inserts a checkcast there. A view of the wrong class still throws ClassCastException at the assignment, before the null check. The comments about casts therefore stay accurate. The plain `View` fields such as `viewAnchor`, `viewOrg` and `viewSeparate` still accept any widget type. One edge case needs a look. As I understand it, `findChildViewById` returns null when the root is not a ViewGroup and otherwise searches the root's children, not the root itself. I still need to check what `f_2.x` did in those two cases. If any layout puts a bound id on its own root, or binds against a non-ViewGroup root, the result could differ.

The argument order flips from `(id, rootView)` to `(rootView, id)`. Both arguments are of different types, `int` and `View`, so a mistake will fail to compile rather than misbehave. The `id = R.id...` assignments before each lookup stay, because the missing-id branch after the block still reads `id` to report which view was absent. In ActivityMenuBinding the lookups pass `R.id...` literals directly instead of `id`. There I keep those literals and change only the call, not the style. Included layouts such as `layoutMenu0` to `layoutMenu4` and `viewProgress` are still fetched as plain `View` and handed to their nested binding's `bind`, so that wiring stays unchanged.

This is not one file's fix. Every binding class that imports `f_2` needs the same swap: its import replaced with `androidx.viewbinding.ViewBindings`, and each call rewritten. I'll search the project for remaining references to `f_2`. If nothing else uses it, the camera dependency may no longer be needed for this purpose, though other code may still rely on it. I also need to confirm that the view-binding library is on the classpath of every module that holds these classes.

For tests, I would inflate each affected layout and call `bind`. Every field should be non-null and of its declared type. Included bindings should wrap the right subviews. A layout with a required id removed should still take the missing-id path, exactly as before. One test should also put a view of the wrong class under a bound id and check that ClassCastException is still thrown, since the comments promise that.